On the splash screen, pressing back during the short delay does not stop the app: the pickup screen still opens a moment later. Each tap on reload also stacks another splash screen on the back stack, so back has to be pressed several times. Leaving the splash should cancel the pending start, and reload should replace the current splash rather than pile up.

Right now, when isInternetPresent is true, onCreate posts a delayed Runnable on an anonymous new Handler(), with SPLASH_TIME_OUT as the delay. That Runnable builds the Intent for the pickup activity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out and the activity is destroyed, the Runnable still fires and opens the next screen. Separately, the reload listener starts a fresh SplashActivity but never finishes the current one, and the existing comment says as much. Repeated reloads therefore leave a stack of splash instances.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending start. onDestroy suits this better than onPause, because a brief interruption shouldn't kill the launch. Back probably triggers destroy on this activity. For reload, I'll call finish() after startActivity, so the new instance takes the place of the old one. Finishing also destroys the old instance, but in the no-internet branch nothing was posted, so the cancel is harmless. A test should check two things. Backing out before the timeout must not open the pickup activity. After several reloads, a single back press must leave the app.